Image compression in the media module is still written against the old Compressor library API, built from a chain of setters and compressToFileAsFlowable, and that API is going away with a dependency upgrade. Compression must keep working after the upgrade: at most 2048px per side, quality 85, output under compressed/ in the cache directory, format chosen from the source file. Callers must still receive a Single<File>.

Right now compress builds a Compressor instance from the context, sets quality 85, max height and width of 2048, and a destination directory path. It applies a compress format only when compressFormat(source) returns one. Then it turns the flowable from compressToFileAsFlowable into a Single with singleOrError. The newer Compressor API has none of these setters. It offers a suspending Compressor.compress(context, source) with a constraint block, so the existing code no longer compiles. The other files in this upgrade, such as the parcelize and config-store adjustments, point the same way.

I keep the Single<File> return type so no caller of compress has to change, and I bridge the coroutine with rxSingle from kotlinx-coroutines-rx2. That is simpler than rewriting callers to suspend. The new destination takes a file, not a directory, so I build it as compressed/ plus source.name. The compressed/ directory probably has to exist, or be created by the library, and that still needs a check. A test should pin down that the output lands at that path, is no larger than 2048 on either side, and keeps the PNG or JPEG format picked for the source.